When the social accounts screen reloads its accounts, for example after an accounts-loaded event, every account shows up again beside the old rows. Each refresh also stacks another thin gap above every row. A refresh should list each bound account exactly once and keep the same row spacing, however many times it runs.

refreshAccounts reads UserSession.boundAccounts and sorts the accounts into facebookAccounts, twitterAccounts and instagramAccounts. Those lists are fields and nothing empties them first, so a second call appends the same accounts again. The grouped adapter is built from those lists and so shows duplicates. The method also calls mRecyclerView.addItemDecoration every time with a decoration that sets outRect.top to half a dp in pixels. RecyclerView adds up the offsets of all its decorations, so the gap between rows grows with each refresh.

The fix is to clear the three per-platform lists at the top of refreshAccounts, before the empty-list check. That way an empty or null boundAccounts gives empty groups and not the old data. For the decoration, I can guard on getItemDecorationCount() == 0 rather than keeping the decoration in a field. This assumes nothing else adds a decoration to this RecyclerView, which I should still confirm. In the test, I want to post the accounts-loaded event (EventCenter 3) again after the first load, then assert that the adapter's item count still equals the rows for facebook, twitter and instagram.